The player's banner loads on its own as soon as the ad SDK starts. It still loads after the user has bought ad removal, and it still tries to load with no network. A banner should load only when the player turns its autoload on.

In StartActivity the InitConfig gets a placement, an init listener and content rating, and then ManagerImpl is built. Nothing sets a loading mode, so the SDK probably uses its default automatic loading. That would explain the banner fetching on its own before the player decides whether it should load. I want the decision to sit in one place: the player's autoload. So I set loading mode 5, manual loading, on SdkHolder.INSTANCE's config store just before the manager is created, and I add a comment on what 5 means. I still need to check that the player turns autoload on only when ads aren't owned and a network is up.

The config store is shared global state, so the tests have to reset it. In tearDown I set the mode back to -1. One test marks the premium product as owned, long-clicks adsView, opens the player, and then runs the SDK executor and the main looper for ten seconds. Another sets no active network, then opens the player and runs the same ten seconds. Both should end with no active agent and no child views in bannerView.